Picking a theme mode on the theme settings screen does not fully take effect. The choice is saved, but the app's appearance apparently only changes its defaults rather than updating right away. Picking light, dark or system mode should visibly apply at once, so users can see their choice.

Right now onModeSelected hands the chosen PickaThemeMode to viewModel.setThemeMode and then calls updateAppThemeConfigurationDefaults. Judging by its name, that helper probably only changes the default configuration that later screens pick up, not the one already on screen. That would explain why a tap seems to do nothing until something else refreshes the UI. I want the handler to call updateAppThemeConfiguration, which applies the mode to the running app, instead of adding a manual refresh in this activity. The helper and whatever code calls it elsewhere still need checking to make sure they stay consistent.

The existing comment says the call runs on every tap, even when the view model skips an unchanged mode. So applying the same mode again has to be harmless: no flicker and no pointless recreation. While I'm here, I'll inflate the binding with an explicit null parent and false, which behaves the same as before. A test should check that choosing dark mode updates the current screen's night mode right away, and that tapping the already selected mode leaves things unchanged.